The tab viewer screen still depends on the old shared playback-settings dialog and zoom/pan helper from the common package. Those are being retired in favour of new components under the app's fragments package, and the main menu and backing-track screens are already moving over. Until the tab screen follows, the app relies on two parallel implementations. The tab screen should use the new effects dialog and zoom handling. Page turns, zoom reset, follow-the-cursor scrolling and the tempo/pitch/equalizer/speed-trainer settings should all behave exactly as they do today.

Today TabActivity keeps a ZoomControl and drives it through getZoomState(), pan(), zoom() and setAspectQuotient(). It feeds that zoom state into tabView and loads pages with setImage(). Two places open a PlaybackSettingsDialog. Each first sets static switches such as setPitchEnabled, setPresetsEnabled and, in one case, setInstrumentsEnabled. It then hands the dialog the tempo, pitch, equalizer gains and speed-trainer values, and picks the start page from isSpeedPageSelected(). The activity also implements the listener interfaces of NavigationFragment, ItemPickerFragment and SpeedFragment.

The need comes from moving these pieces into app.fragments. ZoomControl gives way to ZoomController, whose state object is a ViewportState with setX/setY/setZoom. Those setters only mark a change, so observers still need an explicit notifyObservers(). PlaybackSettingsDialog gives way to EffectsDialogFragment. MainMenuActivity and BackingTrackFragment are already being switched. If TabActivity stays on the common classes, both sets have to be kept alive.

I want a one-for-one mapping of calls, not a redesign of the zoom flow. getZoomState() becomes getViewport(), and pan(0,0) becomes scrollBy(0,0). zoom(scale,0,0) becomes zoomAt(scale,0,0), and setPanX/setPanY become setX/setY. On the view side, setImage becomes setBitmap, and the aspect quotient's get() becomes getScale(). Handing the aspect quotient to the controller now goes through setZoomState, which is an unclear name for that job, but I keep the call order. The quotient is pushed after the bitmap is set, and the viewport is then handed back to tabView. That order matters because the zoom depends on the new page's proportions.

resetZoom keeps its two paths. With false, it resets the zoom to 1 and applies zoomLevel. With true, it keeps the apparent zoom by dividing the current zoom by tabView.getLastAspectQuotient(). It skips zoomAt when the scale is NaN and falls back to zoomAt(currentZoom,0,0) on an exception. Afterwards it puts y back at 0.5 and notifies. applyZoomScale follows the same pattern. Because ViewportState's setters only mark a change, the explicit notifyObservers() calls have to stay. For the dialog, the static enable switches have no counterpart that I intend to call. The values map to setSpeedRange, setTuningValues, setEqualizerValues and setSpeedTrainerValues. The start page is chosen with isUseSystemEqualizer() and setInitialTab(). I keep the opposite 0/1 choice that the two call sites have today, so each opens on the page it did before.

Other work comes with this. The implements clause switches to TempoFragment.TempoListener, TuningFragment.TuningListener, SyncFragment.SyncListener, EqualizerFragment.EqualizerListener, the audio-focus listener and SpeedTrainerFragment.SpeedTrainerListener. So the callback methods elsewhere in TabActivity need a look, to check they match the new interfaces' method names and signatures. TabZoomView also has to accept a ViewportState in setZoomState and offer setBitmap and getScale on its aspect quotient. That still needs checking against the view code.

A test should pin down a few things. After a page change with resetZoom(true), the viewport should sit at x=0.5 and y=0.5, and the apparent zoom should carry over between pages of different proportions. A NaN scale should leave the zoom at 1. The tracing auto-advance and loop restart should still scroll back to the start via scrollBy(0,0). Each of the two dialog entry points should show the current BPM, pitch, EQ gains and speed-trainer settings, and open on the same tab as before.